When setting the cropped image as wallpaper fails, nothing tells the user. The error is only printed to the log, so it looks as if the action did nothing. The user should see a short message saying that the wallpaper could not be set.

Right now onCropSaved opens the cropped file "cobaltfox_wallpaper.jpg" from the cache directory and hands the stream to WallpaperManager.setStream. If opening or setting throws an IOException, the catch block only calls printStackTrace. The user taps the action, nothing changes, and there is no feedback. I want the failure to show, and a short Toast is the lightest fit here, since the activity has no other error UI for this path. I'll build it from the application context, so it still shows if the activity is finishing, and use LENGTH_SHORT. I'll keep the stack trace for debugging.

The message should be localized, so it needs a new string resource, wallpaper_fail, in the strings files, and every translation probably needs an entry too. The success path stays as it is. Only IOException is caught, so other exceptions from setStream are still not reported. A test should pin down that a missing or unreadable crop file shows the toast and does not crash.